Many Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, sleep, retry until a condition holds. The copies have drifted, with different retry limits and looper calls. One shared helper is wanted so that every test waits the same way.

In this presenter test, waitFor takes a BooleanSupplier and loops at most 200 times. Each pass runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it stops early once the condition is true. Other test classes have the same method with caps of 250 or 300. One of them calls idleFor(Duration.ofMillis(20)) instead of idle(). So how long a test tolerates slow background work depends on which file it is in, and any fix has to be made in every copy.

I'll put one static waitFor in com.cq.business.AppSetup, which these tests already use for setup, and import it statically everywhere. That seems better than a base test class, since several classes already nest their own view fakes. The shared cap should probably be at least the largest existing one, so no test that passes today starts timing out. In this class I drop the local method and the BooleanSupplier import. The presenter tests with their recorded events should pass unchanged.